BackgroundClickListener no longer compiles against BackgroundChangerActivity. It still calls saveToPhone() and reads confirmDialog, but the activity now uses other names for the save action and for the cut-out confirmation dialog. The save buttons and the dialog's cancel and confirm handlers need to reach the activity's current members again, so that saving and dismissing the dialog keep working.

The listener switches on a case index. Two save cases both check clicksEnabled. One saves and then logs "BackgroundChangerActivity_SavedtoPhone_Click" through com.bumptech.glide.e.x. The other logs first and then saves, so a throwing save only skips the log in the first case. Both currently call saveToPhone(). Two other cases fetch confirmDialog, null-check it with KotlinIntrinsics.checkNotNull and dismiss it. The confirm case then calls resetEditing(). The activity now declares cutOutDialog as a @JvmField Dialog and exposes clicksEnabled as a @JvmField as well. I take the save method to be saveImage(), but I still need to check that it is public and takes no arguments. The other Java callers are being moved to the same field names, for example progressDialog and busy in the share coroutine.

I'll rename only the member references and change nothing else. The order of save and log in each branch, the clicksEnabled guard, and the null checks before dismiss all stay exactly as they are, so behaviour is unchanged. I considered adding compatibility aliases on the activity, but that would keep two names for one dialog, so I'm not doing it. A test should click each save button with clicksEnabled true and false and check that saveImage runs only when it is true. It should also check that both dialog buttons dismiss cutOutDialog, and that only the confirm button resets editing.